The model code spreads raw integers for classifier and feature IDs across several classes. The type switch dispatches on bare numbers such as 0, 1 and 3 to 15. The package setup and the Reference and TypedElement implementations use the same kind of literals. Nothing ties these numbers together, so a reader cannot tell which class a case handles without counting. If the hierarchy changes, every copy has to be found and fixed by hand. I want each ID named in one shared place and used by name everywhere. Behaviour must stay exactly the same.

Today `EcoreSwitch.doSwitch` switches on `classifierID` with integer labels. Each label casts `theEObject` to the matching type and walks a chain of `caseX` calls up the hierarchy, falling back to `defaultCase` if every call returns null. For example, 0 is Attribute, 1 is Annotation, 12 is Reference and 15 is the string-to-string map entry. The comments in the switch already warn that the chains must be edited when the hierarchy changes. Nothing warns that the numbers themselves must agree with the IDs the package assigns in `createEClass`. At present the only way to link a label to its class is the cast below it, or for a few labels the comment above that cast.

The same problem shows up for features. `EcorePackageImpl` passes bare numbers to `createEAttribute` and `createEReference`, and its comments explain the arithmetic: Attribute's first own feature is 17, and Annotation's features start at 2. `ReferenceImpl` repeats 17 to 20 in its notifications and in `eGet`, `eSet`, `eUnset` and `eIsSet`. `TypedElementImpl` uses 3 to 6 in its setters. The root cause is that the ID scheme has no single definition, so three or more files each hold their own copy.

I'll route all of these through named constants on `EcorePackage`, such as `EcorePackage.ATTRIBUTE`, `EcorePackage.REFERENCE` and `EcorePackage.ESTRING_TO_STRING_MAP_ENTRY` for classifiers, and `EcorePackage.REFERENCE__CONTAINMENT` and similar for features. The package interface is the natural home because the package implementation, the switch and the Impl classes can all see it. I considered two other approaches. Private constants inside `EcoreSwitch` would just make one more copy. Replacing the int switch with comparisons against `EClass` objects would break the existing dispatch style and lose the cheap int switch. Keeping the switch means the labels must be compile-time constants. The interface fields are implicitly static final, so they qualify as long as each is initialised with a constant expression. I need to check that no constant is computed at runtime.

Edge cases are mostly about keeping the numbers identical. Each constant must equal the literal it replaces, or dispatch silently changes. Attribute must stay 0, Annotation 1, and so on, and feature IDs must keep inherited features counted. One side benefit is that the compiler rejects duplicate case labels, so if two constants ever collide the mistake becomes a build error instead of a wrong dispatch. I'll keep the explanatory comments, such as Annotation skipping NamedElement, Operation never reaching `caseStructuralFeature`, and the map entry jumping straight to EModelElement, because they describe the chains and not the numbers.

Beyond the switch, `EcorePackageImpl`, `ReferenceImpl` and `TypedElementImpl` get the same treatment. The rest of `ReferenceImpl`'s `eUnset` and `eIsSet` cases also need converting. The other Impl classes, such as the ones for Annotation, Class, Classifier, DataType, Enum, EnumLiteral and the typed-element subclasses, probably carry the same literal feature IDs and need a look. I also need to make sure every label in `doSwitch` is converted, not only the ones I happen to touch first, so no bare number remains in the switch.

A test should pin down the link the constants now express. For each concrete class, it should check that `eClass().getClassifierID()` equals the constant used in the switch, and that `doSwitch` on an instance reaches the expected `caseX` first. For features, it should check that each Reference and TypedElement setter sends a notification whose feature ID matches the feature the package registered. It should also check that `eGet` and `eSet` round-trip through those IDs.